The group-creation screen's binding class doesn't build against the real data binding library. It extends the library's binding base but calls and overrides methods and types under short, unclear names (f_2, o_2.n, I, u, g, K, L, o, i, C_2, P.b_2.a) that the library doesn't expose. The compiler can't match its overrides, and the framework never reaches its bind, rebind or field-change hooks. This class should use the library's real API so that:

- the name, label and description fields stay synced with the view model;
- a full rebind works.

The sibling binding classes need the same treatment.

Today CreateGroupBinding tracks three LiveData slots (name, label, description) and keeps pending work in dirtyFlags:

- bits 0x1, 0x2 and 0x4 are the three fields;
- 0x8 means a new view model;
- 0x10 means the first pass.

The constructor sets the flags to 16 and asks for a rebind. The bind pass takes the flags under the lock. It re-reads each value whose mask (0x19, 0x1a, 0x1c) matches, re-registers that slot, and writes the text to the view with the same mask. All of that logic is fine. The problem is the names it goes through: constructor type f_2, view mapping o_2.n, live-data type C_2, text setter P.b_2.a, and the overrides g, i, K and o. Their meaning is unclear, and none of them line up with the data binding base class this binding extends.

The cause is naming, not behaviour, so I'll keep every flag, mask and slot number and only move the code onto the library's real API:

- f_2 becomes DataBindingComponent, and C_2 becomes LiveData.
- I becomes setRootTag, and u becomes requestRebind.
- f(113) becomes notifyPropertyChanged(113), and L becomes updateLiveDataRegistration.
- g becomes executeBindings, and i becomes hasPendingBindings.
- P.b_2.a becomes TextViewBindingAdapter.setText.

I considered keeping the short names behind a thin local shim. I rejected it because the overrides would still fail to connect to the real base class. The framework would never call them, and every binding class would carry its own private vocabulary.

A few spots need more than a rename:

- **View mapping.** ViewDataBinding.mapBindings takes an extra argument for included layouts. This layout has none, so I pass null before viewIdToIndex.
- **onFieldChange.** It puts the Object before fieldId, while the old o took (localFieldId, fieldId, object). The parameters have to be reordered, not just renamed, and I'll check that the switch body still reads localFieldId and nothing from the swapped positions.
- **setVariable.** K took a ListItem. The real method takes (int variableId, Object variable). It still returns false for every id, including 113, the id this class notifies when the view model changes. Whether it should pass that id to the view-model setter needs a separate look; I'm not changing it here.

The class also lacks invalidateAll, which the base class expects. I'll add it so it resets dirtyFlags to 16 under the lock and then requests a rebind. That matches the constructor's first-pass state, so all three texts get written again. Setting 16 rather than OR-ing it in is fine: 0x10 is part of every mask, so all three reads and writes run anyway.

Edge cases stay as they are. A null view model gives null LiveData references. Those are still passed to updateLiveDataRegistration, which drops the old observer, and null is written to each text view. A change that arrives during a bind pass sets its bit again after the flags are cleared, so it lands on the next pass.

The same renames have to happen across the other binding classes. The email login, premium and feed notifications bindings are part of this effort and need the same treatment. In the classes that implement click callbacks, the callback interface becomes ClickHandler.ClickListener and onClick becomes onItemClick. The remaining imports of the local TextAdapter also need to move to TextViewBindingAdapter.

Tests should pin down the following:

- A freshly built binding reports hasPendingBindings as true.
- executeBindings writes name into nameEdit, label into nameText and description into createGroupDescription, then reports nothing pending.
- Changing only the name LiveData updates only nameEdit.
- Setting a null view model writes null to all three views.
- invalidateAll followed by executeBindings rewrites all three texts.